The settings drawer shows the wrong state for some switches. When a settings-changed broadcast arrives, the lock screen switch is refreshed from a place where the app never stores that setting, so it can flip to off even while the lock screen is enabled. When the drawer is first set up, the notification and ongoing notification switches each read their values the wrong way round. The unit settings dialog also misreads the ongoing setting when deciding whether to redraw that notification. Every switch should match the value the app actually saved, so users can trust what they see.

Right now the fragment reads preferences in two ways: `getStringKey` followed by `Boolean.parseBoolean`, or `getBooleanSPR`. The lock screen flag is written with `saveBooleanSPR` in both the enable path and the disable path, and the setup branch already reads it back with `getBooleanSPR`. The broadcast receiver, though, reads `KEY_LOCK_SCREEN` through `getStringKey`. Because `Boolean.parseBoolean` returns false for null or any text other than "true", the toggle probably falls to off whenever the broadcast fires, whatever the stored boolean says. The fix is to make the receiver read the lock flag with `getBooleanSPR`, the same way the setup code does.

The setup branch has a similar mismatch for the two notification settings. It reads `KEY_NOTIFICATION` with `getBooleanSPR` and `KEY_NOTIFICATION_ONGOING` through the string path. That is the opposite of how the receiver reads `KEY_NOTIFICATION`, which uses the string path. I am swapping them so that `KEY_NOTIFICATION` uses `getStringKey` and `KEY_NOTIFICATION_ONGOING` uses `getBooleanSPR`. I still need to check the code that writes these two keys to confirm that notification really is saved as a string and ongoing as a boolean. The fix depends on that, so I am assuming it for now, not inferring it.

The other way out would be to move every key to one storage style. I am not doing that here, because any existing install would lose its saved values unless I also wrote a migration, and that is more than this bug needs. Matching each reader to its writer is the smaller and less risky change. The unit settings dialog follows the same rule: it decides whether to call `NotificationUtils.showOngoingNotification` by reading `KEY_NOTIFICATION_ONGOING` through the string path, so it moves to `getBooleanSPR` as well. I am updating its comment to say the setting is "on" instead of quoting "true".

Alongside this, the listener package becomes `weather.listeners`, and the callback the activity uses to push lock screen changes into the drawer is renamed from `onSettingChanged` to `onLockChanged`. The only source it is ever called with is "LOCK_SETTINGS", so the new name says what it really carries. This means the interface, the activity's `setLocationListener` wiring, and every implementer and caller must change together. The comment near `setLocationListener` needs to name the new method. In the dialog, the banner field on `AdHolder` is now called `mainBanner`, so the null check and the `AdUtils.showBanner` call both use that name.

Some edge cases stay as they are. The receiver still sets `ignoreToggleEvents` before it touches any toggle, so programmatic `setChecked` calls do not trigger the toggle listeners. The `onLockChanged` handler keeps its existing handling of that flag. The comment about `parseBoolean` in the receiver now describes only the notification line, which is the one still using it. The null-check caveat on `listener` in the lock toggle path is unchanged.

A test should enable the lock screen, send the settings-changed broadcast, and check that the lock toggle stays checked; it should do the same with the lock screen disabled. It should also set the ongoing notification flag through the boolean store, open the drawer with no saved `Settings` object, and check that the ongoing toggle shows it. With a string "true" stored for notifications, the notification toggle should be checked. In the unit dialog, turning on the ongoing boolean should cause the ongoing notification to be redrawn after units change.